In the store-manager edit screen, the update routine uses unclear local names: the manager status taken from the intent is called `manageroff`, and the API handle is called `data`. Readers misread what these hold. Give them descriptive names without changing behaviour, matching the sibling screens.

`updateStoreManager` reads the "user_status" extra into a local named `manageroff` and passes it as the last argument of the update call. That name suggests an on/off flag rather than the status string the comment describes. The `ShopApi` instance from `ApiClient.getApi()` is named `data`, which reads like a payload rather than an API client. I'm renaming them to `managerStatus` and `shopApi`. These are locals, so nothing outside this method depends on them. The argument order, the intent key, the io/main-thread scheduling and the observer all stay the same.

I'm using `shopApi` because the store-manager list screen is getting the same rename for its `ShopApi` local, so the screens will read alike. A local-only rename needs no behaviour test. Compiling and checking that the update still sends the forwarded status is enough.